The customer picker builds its scrolling customer list through an app-local wrapper, `ListComposables.column`, rather than the foundation lazy-list entry point. Other screens are being moved to that foundation entry point. This screen should call it as well, so that list rendering goes through one place and behaves the same everywhere.

Today `CustomerPickerScreen` builds its list by calling `ListComposables.column`. It passes the list modifier, the caller's `ListScrollState` (cast from `listStateOrHint`), the content padding, `false`, the spacing, two nulls, `false`, the content lambda, the composer, and the flags 24960 and 232. The sibling screens (sales, budget, item picker, screen content) are getting the same treatment: each moves from its own helper to `LazyDslKt`. I want this screen to match them.

I keep the argument list exactly as it is. The cast of `listStateOrHint` to `ListScrollState` stays, along with the comment about kind 0, and so do the 24960/232 masks. That way only the call target changes. I swap the `ListComposables` import for `androidx.compose.foundation.lazy.LazyDslKt`. Before dropping `ListComposables`, I still need to check whether anything else in the file uses it. I also need to confirm that `LazyDslKt.column` has a matching signature that accepts a non-null state. A test should check that the picker still scrolls with the caller-provided state and keeps its padding and spacing.